When someone long-presses a picture in the works list and chooses to save it, the app always shows "图片保存到PoemForYou文件夹下", even if the file was never written, for example because storage isn't writable. Users are told their picture is saved when it isn't, and they only find out later when the folder is empty. When the write fails, the toast should say "保存失败", and the success message should appear only when the image was actually written. A test should cover the failure case so the false success message doesn't come back.

In MeiTuWorksAdp, the save handler behind the long-press dialog takes the Drawable from vh.item_image and casts it to BitmapDrawable. It calls saveCroppedImage and then shows the success toast without any condition. saveCroppedImage creates /sdcard/PoemForYou if it is missing, builds a "_cropped" path, and writes a JPEG. It catches IOException, prints it and returns void, so the caller has no way of learning that the write failed. That is why the message says "saved" in every case.

The smallest fix is to have saveCroppedImage return a boolean: true after the stream is flushed and closed, false in the catch block. The caller then picks between "图片保存到PoemForYou文件夹下" and "保存失败" in the same Toast call. I could instead move the toast into the method or add a callback, but returning a result keeps the UI text with the caller and changes only one private signature. The mkdir result is still ignored. If the directory can't be created, createNewFile or the FileOutputStream probably throws IOException, so that case also ends up in the failure toast. The comment on the catch block needs updating to say it now reports failure.

For the test, I'll log in, build FragmentAty, and create an adapter with a single work. I'll set a real ARGB_8888 bitmap on item_image so the BitmapDrawable cast holds, then long-click, choose the first item of the latest AlertDialog, and assert the toast reads "保存失败". Under Robolectric the /sdcard path is probably not writable, which lets the test hit the failure branch. I should confirm that item 0 of the dialog is the save action.